When a location is selected whose landscape is already on stage, the displayed place does not change, because the moment model's location is only updated when a new landscape gets loaded. Selecting such a location should still switch the shown place to it.

Right now loadLandscape compares the stage's current landscape id with locationId. Only when they differ does it build and add the load task, close the current landscape, set momentModel.location's id to abstractId and call apply(). So when the landscape is already up, loadTask stays null, doFinish keeps the current landscape, and the model's location is never touched. The result is that picking a different abstract location that maps to the same landscape leaves the old place showing. Reusing the landscape is correct, but skipping the location update along with it is the bug.

My fix is to move the three momentModel lines out of the conditional so they run on both paths, and to extend the comment to say the shown place follows either way. In the loading branch they still run right after closeLandscape, so that path keeps its order. A test should select a location whose landscape is already loaded and check that loadTask is null and the model location equals abstractId.